ConfirmDialogHelper builds the same confirm dialog under several names: createDialog, createConfirmDialog, buildConfirmDialog, showConfirm and showTwoChoice. Callers pick whichever they find, so the API is confusing to read and search. The helper should offer one consistently named factory, for both string and resource-id arguments, and every caller should use it.

In this class, the notification-permission reminder, the forced-update prompt and the optional-update prompt all call ConfirmDialogHelper.createDialog. Each passes the activity, a message, confirm and cancel labels, and two callbacks, then chains title or cancelable and shows the dialog. The other callers do the same thing through createConfirmDialog, buildConfirmDialog, showConfirm or showTwoChoice, with either strings or string resource ids. The behaviour is the same everywhere. Only the entry point differs, so I will collapse them all into one overloaded create and keep separate string and resource-id overloads. I won't keep the old names as deprecated aliases, because that would leave the sprawl in place.

Here the change is just a rename at three call sites. The arguments, chained calls and callbacks such as this::openAppSettings, this::showUpgradeDialog and this::confirmUpdate stay exactly as they are. The forced-update prompt passes the empty string resource as its cancel label; that is unchanged, and create has to treat it the way createDialog did. Every other caller must move to create in the same step, including the Kotlin caller and ConfirmDialogHelperTest. The resource-id overload test keeps checking that the button labels resolve from resources and that the cancel callback fires.